On the meter exchange completion screen, a user who taps submit before the selected photos finish compressing uploads fewer photos than they chose. If a selected photo cannot be decoded, the background work never ends. Choosing photos twice in quick succession leaves two background jobs rebuilding the same list at once. Submitting before the work order details have loaded, or getting a server reply with no data, can crash the screen. Submitting should wait until the photos are ready and the order is loaded, with a short message telling the user why. Unreadable photos should be skipped, and missing server data should not crash the screen.

Today `compImage` starts a new thread each time it is called. That thread deletes the previous `tb_` copies listed in `ysListPath2`, clears the list, then decodes and compresses each path from the caller's list back into it. The submit handler checks only `ysListPath2.size() <= 0`. So a tap during compression passes the check as soon as one file has been written and uploads whatever happens to be there. The decode step is a `while (bitmap == null)` loop around `BitmapFactory.decodeFile`. A file that never decodes therefore keeps the thread spinning forever and never adds anything to the list.

For submit I want a clear state rather than a guess based on list size. I'll keep a pending counter that goes up when `compImage` starts and comes back down when the thread finishes. If it is above zero, submit shows "图片处理中，请稍候！" and returns. The counter is only touched from the main thread, and the decrement is posted through `handrer`. That handler is probably on the main looper, but I still need to confirm it. I prefer this to blocking or joining the thread, because the UI stays responsive and the user just taps again a moment later.

Overlapping runs need their own fix. A second selection can start a second thread while the first is still deleting or filling `ysListPath2`. I'll copy the input list up front so that later changes by the caller don't affect a running thread. Each call also gets a generation number from a volatile counter. The whole rebuild runs inside `synchronized (ysListPath2)` and only proceeds if the thread's generation is still the latest. An older thread that reaches the lock after a newer call has started does nothing. If an older thread holds the lock first, it finishes, and the newer one then clears and rebuilds, so the latest selection always wins. Either way each thread still posts its decrement, so the counter returns to zero. The main thread reads `ysListPath2` at submit without the lock, but only when nothing is pending, so no writer is active then.

An undecodable file is skipped with `continue` instead of being retried. If every file fails, `ysListPath2` ends up empty and the existing "请选择照片！" message covers that case. I'm not trying to report which individual photo failed.

The other crashes come from server data. The handler's case 1 calls `optString` on `jsonObject` without checking it, so a null object crashes. I'll break out in that case. That probably leaves `clientno` unset, so submit also refuses with "工单信息尚未加载" while `clientno` is null. I should check where else `clientno` is assigned. The loop that builds `options1Items2` calls `jsonArray.length()` unguarded, so I'll add a null check to the loop condition, which leaves an empty list.

Tests should cover these cases. A submit while compression is running is refused, and a submit after it completes sends every decodable photo. A corrupt file is skipped and the thread terminates. Two rapid calls leave only copies of the second selection, and the pending counter returns to zero. A missing JSON object leaves the screen alive and blocks submit. A missing array produces an empty picker list.